The project's shared view-visibility helpers have opaque, unreadable names that are used in every module, including the coupon recommendation view. Readers cannot tell which call hides a view, which shows it, and which toggles it, so the intent of code like setDatas is unclear. The helpers should have descriptive names that say what they do, and all call sites should be updated to match without any change in behaviour.

In RecommendCouponView, setDatas calls one helper when the list has items and another when it is empty or null. The "more" layout then gets a boolean helper that is true only when list.size exceeds maxCollapsedCount. From the helper definitions, these three set VISIBLE, GONE, and VISIBLE-or-GONE. Their current names say nothing about that. The KDoc on setDatas even cites the hiding helper by its opaque name, so the comment is no help either. The fix is a pure rename of the helpers in the shared extension file to makeGone, makeVisible, makeInvisible, isViewVisible and visibleOrGone, including the JvmName variants. I prefer this over wrapping the old names with aliases like View.gone(): keeping both sets would leave two vocabularies in use.

This file then needs its three imports, the two calls in setDatas, the visibleOrGone call on moreLayout, and the KDoc text updated. RecommendCouponView2, NearbyBusinessView, ModuleView2, CommentPopup, EasyBrowserActivity, AreaRedPacketGroupFragment and the lib_common wrappers need the same treatment, and other modules probably do too. A compile of every module is the real check. A simple test could pin down that setDatas(null) and an empty list leave the view GONE, that a non-empty list makes it VISIBLE, and that moreLayout shows only when the count exceeds maxCollapsedCount.